PickScanActivity imports ScanDecodeManager, ScanResult, EventBus and EventCode from package paths that don't match the locations the other scan screens use. Those paths don't line up with the project's current modules, so the activity probably won't compile. These imports should point at the same shared packages as the rest of the app.

PickScanActivity pulls ScanDecodeManager from lib.decode.core, ScanResult from lib.scanner.core, and EventBus and EventCode from lib.app.core.util.event. The sibling screens, DeliveryScanActivity and FastScanActivity among them, are all being moved to one set of locations: app.scan.device for ScanDecodeManager, core.scan.common for ScanResult, and app.util.event for the event types. Those files had inconsistent paths, so the real problem is scattered, mismatched package names for the same classes. The fix is to use the canonical paths, not to add aliases or wrapper classes.

Only the import lines change. The class body uses the same simple names, so nothing else in it should need editing. MessageDialogBuilder still comes from lib.widget.ui.dialog.message.builder. That import still needs a look, since FastScanActivity now takes MessageDialog from app.widget.dialog. The real check is that the module compiles and the scan and event flows still resolve.